The ad web view activity is hard to read because several names don't match what they hold. Locals called wvWidth and wvHeight actually hold screen dimensions. A toast named "success" reports an unreachable URL. The onPageFinished parameters are cryptic single letters. The window background uses a bare 0 instead of a named colour, and finish() logs under a hard-coded tag string rather than the class's usual tag. I want these cleaned up so the code says what it means, with runtime behaviour left exactly as it is. This is part of a wider naming tidy-up across the SDK.

Today createLayoutAttachWebView reads the screen size through AFUtils.getScreenDims into wvWidth and wvHeight. It then takes the margin percentages off each side to get llWidth and llHeight for the LinearLayout params. The names suggest these are web view dimensions, but they are the screen's. That makes the margin formula look circular, as if the web view were being sized from itself. Renaming them screenWidth and screenHeight fixes that. The arithmetic and the integer-division example in the comment (1080 becoming 1059) stay valid as written.

The other spots have the same kind of problem. In onCreate the window background is set with new ColorDrawable(0). That is transparent, but only to someone who knows ARGB packing, and Color.TRANSPARENT says it directly with the same value. If android.graphics.Color isn't already imported in this file, I need to add the import. In the non-200 branch of the error handler, the toast built from AFSDKMsgNoURLReachability is called "success", which is the opposite of what it reports, so it becomes unreachableToast. The onPageFinished override takes "wv" and "u". I'll rename them to view and url to match the WebViewClient signature, and make sure every use of wv or u inside that method body is updated too. A stray leftover would fail to compile, or bind to an outer name.

finish() logs with the literal "AFAdWebViewActivity". I'm switching it to CLASS_TAG so log output is consistent with the rest of the class. Before that I need to confirm CLASS_TAG exists here and holds the same string. If it differs, the tag people filter on would change, which is visible behaviour and not just a rename. I'm deliberately not reworking anything else in these methods, since the goal is purely names and literals. Other files in the same sweep, such as AFAdSDKSashimiView, AFURL and the AFAdSDK interface, are being renamed alongside. For public names such as AFURL's network subtype constant, callers need updating, but that is outside this file.

No behaviour should change, so there is little new to test. A compile plus the existing tests should pass unchanged. If anything is worth pinning, it is the layout size computation. For a given screen size, llWidth and llHeight should come out the same as before, matching the example in the comment. A check that the window background is fully transparent and that the unreachable-URL toast still shows centered would guard the other two spots.